The Robolectric tests walk the same first start (sound question, a profile "A", main menu) in three places: LevelRun, MenuStart and OnlineRun. The copies already differ, and OnlineRun skips the check that the name entry shows "A". There should be one shared path to the main menu, so that every test starts the game the same way.

LevelRun.toMainMenu builds a new GameRun, waits for screen 2, taps item 5, waits for screen 3, taps 'A', waits until the last label in MenuScreen2.itemLabels ends with "A", taps 5 and waits for screen 0. MenuStart.toMainMenu does the same steps through run.tapItem instead of LevelRun.press. OnlineRun's constructor repeats them too but without the label wait, so it can tap OK before the letter has landed. Three copies means a change to the first-start flow has to be made three times. They can also drift apart, as OnlineRun already has.

I am moving the one careful version into GameRun as a static toMainMenu, since GameRun already owns waitForScreen, waitFor and tapItem, and every caller has a GameRun. Leaving it in LevelRun or MenuStart would make the menu and level helpers depend on each other. GameRun then needs to import assertTrue. Every caller moves to GameRun.toMainMenu: LevelLose, LevelWin, Survival, Hints and Achievements from LevelRun, and the menu tests from MenuStart. OnlineRun also gains the label wait. The existing tests are the check that the main menu is still reached.